The floating action button reads its custom XML attributes through an indirect resource-id holder class instead of the app's generated R styleable arrays. Other custom views use the same holder. This makes styling harder to follow and maintain. The button should resolve its attributes straight from the generated R resources, like normal Android code, with its colors and behavior unchanged.

Right now FloatingActionButton.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.floatingActionButton. It then reads the normal color at index 2, the pressed color at 0 and the disabled color at 1. Each has an android color fallback. The file already imports com.baidu.locker.R, so the generated styleable array is available. The simplest fix is to pass R.styleable.floatingActionButton and drop the ResourceIds import. I keep the index-based getColor calls as they are. Switching to named R.styleable constants would be nicer, but it depends on how the attrs are declared, so I leave that for now.

The same switch applies in the sibling views: AddFloatingActionButton uses addFloatingActionButton, and TitleIndicator uses TitleFlowIndicator. This probably lets the holder class go once nothing else references it. I should search the project to confirm. A check should confirm the array order matches the hardcoded indices, so XML-set colors and defaults still resolve the same.